MainActivity is hard to read because it relies on bare literals: an SDK level of 29 before registering the Adjust lifecycle callbacks, a trim level of 15 in onTrimMemory, and full product-id strings inlined where purchases are consumed. Readers shouldn't have to decode these. The wanted outcome is the same behaviour, expressed in self-explanatory names, consistent with the cleanup under way in the other Java helpers.

The current code compares Build.VERSION.SDK_INT against 29 before registering AdjustLifecycleCallbacks. It calls TrimMemory only when onTrimMemory receives 15. It consumes a purchase only when its product id equals one of two inline strings. I want to swap each literal for its framework or project name: Build.VERSION_CODES.Q for 29, and TRIM_MEMORY_RUNNING_CRITICAL, which is available directly in the activity, for 15. Both are platform constants with exactly those values, so no condition changes. Keeping plain numbers with comments would still leave readers checking the tables. The named constants are also what LongAdSDK now uses for its LOLLIPOP check.

For the purchase loop I'll use SKU_COIN4 and SKU_PACK2. Before relying on them I need to confirm that both exist in the class and hold exactly "g7_cpba012005003.coins2000.1999" and "g7_cpba012005003.pack2.699". A one-character mismatch would stop those items being consumed, which is the real risk here. A check should pin those two string values, and confirm that the same two product ids still reach consumeAsync while other ids do not.